The equals methods on the template model classes compare their float fields (sizes, positions, rotations, text metrics) through the generic object-equality helper. These comparisons should work directly on primitive floats, with the same behaviour everywhere, including NaN and signed zero.

In TemplateDecode.equals, width, height, referenceWidth and referenceHeight are compared with Intrinsics.areEqual. The other fields use mixed comparisons: name goes through areEqual, and editorType uses a plain != check. Routing primitive floats through a helper meant for objects is an odd fit. Depending on which overload the compiler picks, it probably boxes the values. It also leaves open whether NaN equals NaN and whether 0.0f equals -0.0f. I want Float.compare(a, b) != 0 as the mismatch test. It needs no boxing, and it matches Float.equals: NaN equals itself, and 0.0f and -0.0f differ. A raw == would break reflexivity for NaN, so I won't use it.

The same pattern appears in TemplateQrCode, TemplateImage, TemplateLine and TemplateText, so I'll change all of them to keep equality uniform. The final return in TemplateText becomes a Float.compare(...) == 0 check. The hashCode methods still need a look to confirm they hash floats in a way consistent with this. A test should check that two instances with NaN in the same field are equal, that 0.0f and -0.0f are not, and that an instance equals itself.